Several UI tests wait until a RecyclerView's rows reflect its adapter, and each one spells out its own copy of that condition. The copies have drifted: one picker test checks only pending adapter updates and skips the pending-layout check. I want one shared, named "list shows its adapter" wait that every test uses, so they all wait for the same thing.

Right now the `item` helper in `AssignmentListFragmentTest` waits until the checkbox is found and until `items` has no pending adapter updates and no requested layout. A comment explains that this means the tick reflects the adapter. `PerformanceFragmentTest` and `PaymentsActivityTest` repeat the same two checks inline. `HomeworkTest` checks only `hasPendingAdapterUpdates`. That means it could read a checkbox before a layout pass has rebound it. The cause is copy-paste: the condition has no name, so each test restates it, sometimes incompletely.

I'm adding a `showsAdapter()` extension on RecyclerView next to `pull` and `signIn` in the shared test helpers. It returns true when there are no pending adapter updates and no requested layout. Its KDoc carries the meaning the inline comments used to hold, so I'm dropping the local comment here. I'm calling the helper from all four tests. That also gives HomeworkTest the missing layout check, which makes its wait stricter.

The tests themselves pin this behaviour down. Each one should still find the rows with the ticks the adapter holds. A test waiting on stale rows would fail or time out in `waitUntil`.